Right after `Screens.tap` performs a click, tests cannot yet see what the click posted to the main looper, such as dialogs, started activities, toasts or finished screens. Every caller has to remember to idle the looper after each tap. Tapping should behave like a real user tap and leave the screen settled.

Today `tap` does a few things in order. It finds the shown view carrying the word, climbs to the nearest view that reacts to a tap, asserts the view has width and height, and calls `performClick`. Then it returns. Anything the click handler posts stays queued. That includes a dialog shown via a post, a started activity or a toast. So callers across the test suite add `shadowOf(Looper.getMainLooper()).idle()` after nearly every tap, and any caller that forgets reads stale state. The fix is to idle the main looper inside `tap`, right after `performClick`, and to update the javadoc to say so. Doing it once in the helper is better than wrapping each caller. After that, the idle calls that directly follow a tap in the callers are redundant and can go.

Idling twice is harmless, so any call site I miss still works. An idle that comes before a tap, like the one in `WorkBenchTest.press`, is a different thing and stays. Some tests may depend on observing state before posted work runs. I still need to check that no caller relies on the queue not draining. Background work finished through `TestServer.await` is unaffected, because idling only runs the main looper. The existing tests serve as the check. For example, a tap that opens a dialog should let `ShadowDialog.getLatestDialog()` return it with no extra idle.